The recommendation list in the tradition fragment sometimes shows the wrong results. If the user changes the map center, filter or type while an earlier fetch or a load-more page is still in flight, the late reply can still land in the list. Old points then get mixed in, the list is replaced with stale data, or "no data" and "no more data" states appear that belong to a query the user has already left. Only the answers to the user's latest query should reach the UI, and the paging counters should not be reset under a fetch that is still running.

Right now both initData and loadMoreData post a Runnable to SynoriaApplication.zorroHandler. When the Runnable gets a result it writes it into the shared field mLoadList and then sends a bare message (INIT_DATA_LIST, NO_DATA, LOAD_MORE_DATA or NO_MORE_DATA) to mHandler. The handler reads mLoadList and updates refreshListView, mAllList and the empty views. No message records which request produced it, so every reply is applied, however late it arrives.

That is the root of the bug. Say the user moves the map while a load-more is pending. initData clears mAllList, and then the old page's LOAD_MORE_DATA arrives and mAllList.addAll(mLoadList) appends points from the previous center. Two Runnables can also overwrite mLoadList before the main thread reads it, so a message may pick up the other request's list. The NO_DATA and NO_MORE_DATA messages have the same gap: a late empty reply can hide a list that just loaded. Separately, when isCenterChange is true, initData resets range, count, begin and end on the main thread. A load-more Runnable that is still executing on the worker uses those same fields, so the paging it sees can change partway through.

My fix is a generation counter. A loadToken int is bumped in initData, and each Runnable captures the value in a final local. loadMoreData does not start a new generation. It reads the current loadToken, because its page belongs to the query that is already showing. Every message carries the token in arg1, and handleMessage drops any message whose arg1 is not the current loadToken. The result list goes in msg.obj instead of through the shared mLoadList. The handler assigns mLoadList from msg.obj for INIT_DATA_LIST and LOAD_MORE_DATA, so the code that reads mLoadList further down keeps working. loadToken is only touched on the main thread, in initData, loadMoreData and the handler, so it needs no synchronization. I thought about cancelling pending Runnables with removeCallbacks, but that cannot stop one that is already running, and it does nothing about messages already queued. Tagging the replies covers both.

I will move the reset of range, count, begin and end out of the main thread and into the initData Runnable, guarded by isCenterChange. That parameter becomes final so the Runnable can capture it. If zorroHandler runs its tasks in order on a single looper (probably so, but it needs a check), the reset can no longer interleave with a running load-more. It runs after that task finishes and before the new query reads the fields. The main-thread reset of mAllList, isScrollBottom and isLoadingMore stays where it is.

There are edge cases. The early exit in loadMoreData, for count == 0 or range >= 50, sends NO_MORE_DATA tagged with the current token as well, so it stays valid. When a LOAD_MORE_DATA is dropped, isLoadingMore is not cleared by that message. The new initData already sets it to false on the clearing path, but I should check that no other caller can leave it stuck. count and range are still written from the worker thread and read in loadMoreData on the main thread, a race that was there before and that this change does not address.

Tests should pin down three things. First, a LOAD_MORE_DATA posted with an older token than the current loadToken leaves mAllList untouched. Second, an INIT_DATA_LIST from a superseded initData does not replace the list. Third, a NO_DATA from an old request does not hide a list that loaded later. A quick load-more, then an immediate recenter, should show only the new center's points.